When the socket connects, its handler can report the open socket and the caller can start logging in before the connection has been given its channel. That race can make the login fail or write to nothing. The channel must be in place before any connect event fires.

Right now ConnectTask calls bootstrap.connect(host, port) and only afterwards passes future.channel() to connection.setChannel. The existing comment assumes the handover happens before the connect completes. But connect() registers and starts connecting in one step, so the event loop can finish the connect and fire the handler's open-socket event before setChannel runs on this thread. The caller then logs in on a connection whose channel may not be set yet.

I'll split the two steps. First I call bootstrap.register().sync(), which gives me the channel without any connect. I hand it to setChannel, then call connect with an InetSocketAddress on that channel and sync. Going through the bootstrap, connect() creates the channel itself, so that gap can't be closed there. Because I'm now driving connect myself, I add CLOSE_ON_FAILURE so a failed connect closes the registered channel instead of leaving it open. Any failure still lands in the existing catch. A test should check that the channel is set before the handler's active callback runs, and that a failed connect closes the channel.